The record viewer on the crop map record screen has two problems. Its network request for the type "4" records keeps running after the screen is closed, so its callbacks can still touch a destroyed activity. Opening the viewer also briefly shows the previous record's list and count until the new data arrives. The viewer should start empty and stop cleanly when the screen goes away.

Right now the viewer query, weatherNet.getAllRecordByUserIdAndType(recordId, "4"), subscribes with an observer whose onSubscribe does nothing, so the Disposable is thrown away. onDestroy already calls sDisposable.clear(), but that only covers the feedback subscription. So if the viewer request is still in flight when the activity finishes, onNext goes on to fill the recordList RecyclerView and the recordCountTv on a dead screen. The fix that fits the code is to add the viewer's Disposable to the same CompositeDisposable in onSubscribe. I don't want to keep a separate field or add another dispose call, because the composite already exists for exactly this. I also need to update the comments on sDisposable and in onDestroy so they mention both subscriptions.

For the stale view, I clear the adapter on recordList and blank recordCountTv before the request starts. That way a second load for a different recordId does not start out showing the old rows. A test should close the activity while the viewer request is still pending and check that no callback runs afterward. It should also open the viewer twice and check that the list and count are empty until the new response arrives.